When the top tab screen opens, selecting the first tab can run code that needs the tab cover overlay before that overlay has been looked up. This can crash, or the overlay is not applied on startup. The cover view must be ready before any tab is first selected.

In the tab setup method, I register the tab change listener, then call tabHost.setCurrentTab(0), then set the search tab's text highlight by hand. Only after all that do I assign coverLayout from R.id.activity_all_tab_cover. If setCurrentTab(0) fires onTabChanged, or if the first fragment's startup reaches coverLayout, it sees null. The comment says onTabChanged may not fire for index 0, so it depends on the path. That makes this fragile rather than always broken.

The simplest fix is to move the findViewById call so it runs before setCurrentTab(0). Null checks at every use would hide the ordering problem instead of fixing it. Other places that touch coverLayout probably deserve a look too. A test should start the activity and confirm that coverLayout is non-null when the first tab change or first fragment attach happens, with no crash on launch.